Several SWT layout calls in the UI code pass bare magic numbers such as -1 and 0 where SWT has named constants. In the group selection panel, the list size hints use -1 for "no preference". Replace these with the proper SWT constants so the intent is obvious and the code doesn't depend on literal values. The layout should behave exactly as it does today.

In UIPnlSelectGroups, both the proposed and the selected group lists get their layout from GridDataFactory with hint(150, -1). The -1 means "no height preference, let the layout compute it". That is SWT.DEFAULT, but the bare literal hides this, and a reader could take it for a real pixel value. Writing SWT.DEFAULT keeps the same value and says what it means. The width hint of 150 is a real size, so it stays as is.

The same clean-up applies wherever the codebase passes literals for SWT constants. That includes computeSize(-1, -1), the -1 vertical alignment in the GridData constructor, and style arguments of 0 that should read SWT.NONE. UIPnlSelectUsers builds its two lists the same way as this panel, so it needs the same edit. Nothing should change at runtime, so the test is simple: the panel still lays out both lists 150 wide and filling vertically.